The join-record screen calls helpers and methods whose names (such as `k_2`, `h_2` and `tabLayout.q`) say nothing about what they do. The screen is hard to read and maintain, and it does not line up with how the other reward and exchange screens now use the shared toast, status-bar and tab libraries. It should use those libraries' readable public calls and listen to the shared view model's current edit-success signal. Its visible behaviour must not change.

Right now `JoinRecordActivity` does three things through helpers with unclear names. It binds the tab layout to the view pager with `tabLayout.q(viewPager, tabNames)` and then selects tab 1. It shows the edit-success toast through `k_2.j`. It sets up the status bar through an `h_2` instance: dark font, the `color_FFF8F8F8` colour, fitting system windows, and finally the build call. It also observes `editSuccess` on `globalViewModel`. I want each of these to go through the real library entry points: `setViewPager` on the tab layout, `ToastUtils.show`, and `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. Those are the same calls the sibling activities are moving to, so every screen ends up with one consistent style.

The observer needs to watch `ready` on the `MainViewModel` instance. That is probably where the edit-success boolean now lives, but the field's meaning and who posts to it still need a look, so the toast does not start firing on some unrelated "ready" event. The rest of the behaviour stays as it is. The toast appears only when the value is true. Tab 1 is still selected after binding. The status-bar calls keep their order, with `init` last so the settings take effect.

A test should check four things: the tabs bind and open on index 1, a true value on the signal shows `R.string.edit_success`, a false value shows nothing, and the status bar ends up with dark text on the light grey colour. The same migration also has to land in `HatchEggActivity`, `ExchangeRecordActivity` and `WriteExchangeInfoActivity`.